The connection-test click handler fetches its missing-data message and its progress-dialog title by bare numeric string IDs. These break silently whenever resources regenerate, and no one can tell which text they mean. Reference the strings by readable resource names, keeping the behaviour the same.

Today ClickActionListener2 checks that both fields of the double edit-text fragment are non-empty. If either is empty, it shows a message through TAppInvent.notifier.showMessageText and returns. Otherwise it opens a WaitDialog and starts the connection test on its own thread. The title and body of that message, and the dialog title, come from getString with hard-coded integers (2131953697, 2131953698, 2131954489). Those values are only valid for one build of R, so any change to the resources can point them at the wrong text or at nothing.

I'll switch to symbolic R.string names: title_missing_data, message_fill_required_fields and progress_testing_connection. The first two IDs appear in both DualEditTextObserver and PCMarketSyncPreferenceFragment, and the third only in DualEditTextObserver, so they should map to the same names there. The resource entries must exist, and this file probably needs the R import. Nothing about control flow changes. A test should check that empty input shows the named strings and that no thread starts.